The cancel-subscription hint in the mine/upgrade tutorial click handler still talks to the dialog and fragment through old member names, so it no longer lines up with the common dialog API the other screens use. The hint should keep working: one OK button, dismissable by tapping outside.

Today the handler builds a CommonDialogFragment, marks it cancelable on outside touch, and sets its content from owner.cancelSubscriptionHint.value. It then attaches OkListener through positiveListener and shows the dialog with show(parentFragmentManager). The dialog API and the fragment's hint property are being renamed together across the project. The logout dialog and ActionClickListener are moving to positiveCallback, negativeCallback and showInManager, and subscribeHint there loses its .value. So this caller has to follow the same pattern: pass cancelSubscriptionHint directly, assign OkListener to positiveCallback, and call showInManager.

I am keeping the behaviour identical rather than wrapping the old names in shims. The other callers switch outright, so this one should too. Nothing else changes here: the OK text, the outside-touch flag, and the null-safe dialog?.setCanceledOnTouchOutside call all stay. I still need to confirm that cancelSubscriptionHint is now a plain text type that setContent accepts. A test should check that tapping the element shows the hint with the right text and one OK button wired to OkListener.